The store-owner provider still calls its null checks through unclear single-letter names and builds its result from an opaque class. Like the other view-model store providers, it should use the readable Kotlin intrinsics and the named Koin view-model owner, so all of them read the same way.

StoreOwnerProvider extends Lambda and implements Function0. In its provider method it sets stateRegistry to null when the owner has no saved-state registry. It checks storeOwner with Intrinsics.f, reads the ViewModelStore, checks that value with Intrinsics.e, and returns a new l.a.b.a.a built from the store and the registry. The short names hide what each call does. The sibling providers are moving to checkNotNullParameter, checkNotNullExpressionValue and org.koin.androidx.viewmodel.ViewModelOwner, and this class should match them.

The fix is just renaming. f becomes the parameter check and e becomes the expression-value check, and the messages "storeOwner" and "storeOwner.viewModelStore" stay the same. I use the fully qualified ViewModelOwner so the imports do not need editing. A nearby class imports ViewModelOwner instead, and either way works. Other files that still use the short names probably need the same treatment, but I still need to look at them.

A test should check three things: a ViewModelOwner comes back holding the owner's store, the second argument is null when the owner is not a SavedStateRegistryOwner, and the ClassCastException behaviour is unchanged.